PivotQueryCache has two problems. Its compare method reports every pair of caches as equal, so copy and dedup logic cannot tell them apart. Also, re-pointing a cache at a new query leaves it listening to the old one, which means stale row events and a leaked listener. Both should be fixed so caches compare and track queries correctly.

Today compare returns 0 on both branches of its ternary, so any two PivotQueryCache instances count as equal no matter what they hold. Callers that rely on compare to spot differences probably merge or skip caches that are in fact distinct. I'll keep the identity shortcut. After it, I'll call two caches equal only when they refer to the same query object and have equal cachedName and cachedKey. For the query I check reference identity, because the cache listens to a specific instance. For the name and key I use Objects.equals, since setQuery resets both to null. Any other case returns 1. The method has no natural ordering, so a plain non-zero result is enough.

setQuery currently adds this cache as a row listener on the new query and never detaches it from the previous one. That keeps the old query calling back into the cache. SXQuery has no way to remove a listener, so it needs a removeRowListener method that drops the listener from its row listeners. setQuery calls it only when a query was already set, which covers the first assignment when query is null. Tests should check three things. Two caches with different queries, or different name or key, compare as non-zero, and identical state compares as 0. After a second setQuery, the first query no longer lists the cache as a listener.